The form screen's ID-number field should carry the label "身份证号". Nothing in the form activity tests checks that label today. If a layout or resource change blanks or alters it, the tests still pass. A regression check that pins the expected text is wanted.

The form activity tests drive the real activity: they fill the form, submit it, and walk through the agreement sheet and step confirmation to the success page. None of them checks the static labels the user reads. The ID-number label lives in a view with id tv_number, taken from the com.smart.msdk resources rather than the app's own MoliFormLayoutBinding. Because of that, a change in that module could quietly alter the label without any test in this file noticing.

The simplest fix is to add an assertion at the start of agreementSheetThenStepConfirmOpensSuccessPage, before any filling or submitting, using activity.findViewById on the msdk id. I cast the view to TextView, which needs the import, and compare the string exactly to "身份证号". A separate test would also work, but this one already has the activity set up. Checking before any interaction confirms the initial layout text and not some state changed by user input.